The Lotame analytics wiring expects one settings type in the tracker and sender but receives a different one from the DI module, which binds an analytics-specific settings object. The tracker, the sender, the module and the generated factories should all agree on a single settings contract. That way the static app config injects cleanly, and its values (app name, IDs, enabled flag) reach Lotame unchanged.

Right now LotameAnalytics and AnalyticsSenderImpl both take `model.settings.Settings` and read properties such as `name`, `limit` and `isEnabled`. Meanwhile AppConfigModule provides an `AnalyticsSettings` whose StaticAppConfig exposes `appId`, `clientId`, `regionLangSuffix` and `isLiveAllowed`, and the provider factories pass `AnalyticsSettings` along. These types don't line up. Rather than bridge the two contracts with an adapter binding, I'd move every consumer onto one settings interface that exposes getter functions. StaticAppConfig implements it directly: `getCount()` returns the platform-dependent appId, `getLimit()` returns 10678, `getName()` returns "media.example", and `isEnabled()` returns false. The module methods, AnalyticsSenderProvider and LotameAnalyticsProvider all switch to that type.

In LotameAnalytics the logic must stay as it is. `onUserIdentified` checks `isAppNameValid` on the name. If the check fails it logs a skip and returns. Otherwise it builds the "<name>:rc.plan" and "<name>:rc.forfait" entries and still calls `sendData()`, even when both values were skipped. Only the property reads become `getName()` calls.

Tests should pin down three things. First, the seg keys carry the configured name as a prefix. Second, an invalid name sends nothing. Third, in the sender, `flush` calls `b_2.m` only when `isEnabled()` is non-null, and before `tracker.A()`.